Several methods in the map layer and location utilities have unclear "2"-suffixed names. They include getCurrentLocation2, onMapReady2 and getFormatId2, and callers such as the dealer map's "search this area" handler cannot tell what they do. Rename them to describe their behaviour, without changing that behaviour.

In the dealer map activity, the "search this area" click calls mapController.getCurrentLocation2(). Judging by the GoogleMapFragment implementation and the alert-area setting comment, this returns the map's center (null when the map is null), not the device's position. The name invites misuse. removeFavorite passes LocationUtil.getFormatId2(data) as the POI id. onMapReady2 actually resets dealer markers and highlights the selected one, and has nothing to do with map readiness. I'm renaming these methods to getMapCenterLocation, getFormatId and refreshDealerPins rather than wrapping them with aliases, because the old names add nothing.

This is a pure rename, so every caller has to follow. That covers the MapActionListener interface and the GoogleMapFragment overrides, the CV map, driver-alert map and alert-area setting activities, the POI detail view, SDMAppDataUtil.removeFavoritePOI, and SetDealerCallback. Other implementers of MapActionListener probably exist and still need a look. Behaviour, including the null return, stays the same. A test should confirm that "search this area" still searches around the map center and that removing a favorite still uses the same formatted id.